The Robolectric test helper for the manage screens can only report the text of a view found in the same row as a label. New tests for the Mine-tab screens need the view itself so they can do more than read its text. Existing statistics and warehouse tests must keep asserting the same displayed values.

Right now `ManageSession.inRow` finds the view that shows a given label. It then climbs parents until the ancestor contains the target id, and returns `text(v, id)`, a String. That suits a read-only assertion. The new Mine-screen tests (commission, stock, review and binding screens) need to act on the row's view, for example fill an EditText or click a button in that row, and a String is useless for that. I could add a second helper next to it. Instead I will make `inRow` return the found View and add a small `text(View)` that casts to TextView and reads its text. This keeps one way of locating row content, and text reading becomes an explicit step the caller chooses.

That breaks every caller that compares the result to a string. In ManageStatisticsTest the profit, turnover and per-staff performance assertions become `text(inRow(...))`, and I need the new static import. The warehouse counts test changes the same way. Any other callers probably need the same update. The tests should still pin the same values: "300.00", "400.00" and the device and consumable counts.